Sharing a gallery picture sometimes sends only the caption text and no image, with no sign that anything went wrong. When a user shares a picture, the recipient should always get the JPEG together with the text and subject. A silent text-only fallback hides real failures.

Right now `shareImage` in `BaseActivity` wraps `MediaStore.Images.Media.insertImage` in a try/catch that only prints the stack trace. When the store fails or returns null, it quietly sets the type to "text/plain" and leaves out `EXTRA_STREAM`. The gallery share test only checks `EXTRA_TEXT` and `EXTRA_SUBJECT`, so a share with no image still passes, and a broken media store goes unnoticed. I'll drop the catch and the conditional, so the intent is always "image/jpeg" and always carries the stored URI. A failure then shows up where it happens instead of turning into a degraded share. Whether a null return from `insertImage` needs its own handling still needs a look.

The test should check more than the intent's metadata. It should assert that the type is "image/jpeg" and that `EXTRA_STREAM` is a Uri with the "content" scheme. It should also open that Uri through the app's content resolver and confirm that `BitmapFactory` decodes a non-null bitmap, which proves a real image was written. That needs imports for `Uri` and `BitmapFactory`. The test environment may also need changes so that `insertImage` succeeds, which I should check elsewhere.